The home page banner keeps auto-scrolling through its handler after the view leaves the window. This wastes work and can touch a detached view. Auto-scroll should pause when the banner is detached and resume when it is attached again, but only if it was running before.

Today auto-scroll is driven by messages posted to `handler`. `stopAutoScroll()` clears the callbacks and messages, but nothing in the view's own lifecycle does. If the banner is detached, say when a pager or list recycles it or the page goes away, the delayed messages keep firing against a view that is off screen, and the handler probably keeps the view alive. I tie the pause to `onDetachedFromWindow` and `onAttachedToWindow` rather than asking every caller to remember `stopAutoScroll()`. The view then handles detachment itself, whoever the host is.

On detach I record whether a message with what 0 is still queued. That is what a bare `Message()` carries, so it is probably the scroll tick. Then I clear the handler. On attach I repost a delayed message using `__scrollTimeInterval`, but only if scrolling was active before and nothing is queued already, so I never double-schedule. Then I reset the flag. A banner whose auto-scroll was never started or was explicitly stopped must stay idle after reattach. A test should check detach then reattach in both states, and that repeated attaches don't speed up scrolling.